TimestampAdjuster carries clutter that makes its small synchronized methods harder to read than they should be. There are temporaries that are declared and assigned on separate lines only to be returned, and a redundant (long) cast around a null-checked value. The goal is cleaner code with identical behavior, matching the tidy-ups being made elsewhere in the codebase.

In getLastAdjustedTimestampUs, a local adjusted is declared, filled from a ternary on lastSampleTimestampUs, and then returned. The ternary adds timestampOffsetUs when the last sample is not TIME_UNSET, and otherwise falls back to getFirstSampleTimestampUs(). Returning the ternary directly says the same thing with less noise. In unwrapTimestamp, nextTimestamp is declared and then assigned on the next line, so I can initialise it where it is declared.

The offset path casts the result of Assertions.checkNotNull(nextSampleTimestampUs.get()) to long. The value is probably a ThreadLocal<Long>, and checkNotNull probably returns its argument's type, so auto-unboxing covers the conversion and the cast is redundant. I still need to confirm that generic signature compiles without the cast. Unboxing a null would throw, but checkNotNull already rejects null first, so that edge is unchanged. The same kind of redundant-cast cleanup happens alongside in a camera request processor, and a StreamGifDecoder call gets Log.WARN in place of a bare 5.

Nothing here should alter results. Existing tests on adjustment, offset and unwrapping should pass unchanged, especially the first-sample fallback when no sample has been adjusted.